The Helium interstitial adapter never tells its LoadCallback whether a load succeeded or failed, so the mediation layer waits on a result that never arrives. It also reports clicks as closes and dismissals as clicks. Loads should report success or failure under the adapter's key, and clicks and dismissals should reach the display callback as the right events. That way mediation and analytics see what really happened.

Right now didCache in the Helium listener only writes a trace log. The load path takes a LoadCallback but never stores it, so nothing ever calls onLoaded or onError. The display mappings are swapped as well: didClick calls callback.onAdClosed and didDismiss calls callback.onAdClicked. The fix is to save the LoadCallback in the inherited listener field at the start of load. It goes after the config check, so a bad config returns before anything is stored. Then didCache becomes the load result: a null error means onLoaded(config.buildKey()), and otherwise onError with the Helium error message. Using the shared listener field means the latest load's callback wins, and that matches how the Amazon and IronSource adapters are being reworked. didCache has to tolerate listener being null.

The started-but-already-ready path may report loaded on its own. I probably need to check that it doesn't report twice once didCache also fires. After that I swap the click and dismiss calls. The parameterized Robolectric adapter test should pin down the full flow: onLoaded with buildKey on the LoadCallback, then opened, clicked and closed in order on the BannerCallback.